Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can make a request. The cast adds noise and an extra import, and a mismatch only fails at runtime. Callers should get a properly typed service without casting.

In this activity, the update call first casts the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService and only then calls updateDocumentMessage. That cast is the only reason the file imports BusinessService. The same cast appears in many other places, such as MouldSearchingActivity, CaseDetailActivity, PathologyFragment and CreateOrderActivity. This suggests getService() is currently declared with a generic or untyped return. The real fix belongs in the wrapper: getService() should return BusinessService directly. Adding a typed helper beside the old method would leave two ways to do the same thing, so I am not doing that.

Once the wrapper is typed, I remove the cast here and drop the unused import. I do the same at every other call site, and each keeps its declared BusinessService variable. The request chain and observer handling stay the same. Anything that still casts or expects another service type needs a look. The compile succeeding is the main check, and one request should still reach updateDocumentMessage.